The test helpers and child processes tag their Javadoc and inline comments with job codes such as "A7 a A10", "A11", "A17", "A6", "A18" and "A15 e A14". These labels point to an outside planning list. Inside the code they say nothing, and they will go stale or mislead as soon as that list changes. The comments should describe only what each step does, in plain Portuguese, with no job numbers. Someone reading the tests should not need an external document to follow them. Test behaviour and output must stay exactly as it is.

In TransmitirEscrituracaoFilho, the class Javadoc says it is the child process "do TransmitirEscrituracaoTest (jobs A7 a A10)". The step comments in main begin with "A7:", "A8:", "A9:" and "A10:", in front of the delivery-file generation, the signing attempts, the transmission and the receipt recovery. Each comment already says in words what the step does: "o arquivo para entrega, no caminho que o usuário escolhe", "transmitir ao servidor de recepção", and so on. So the code adds no information. It only points to an external numbering, and a reader who does not have that list cannot use it.

I want to drop the code and keep the description. The remaining text has to read as a sentence, so I capitalise its first word: "O arquivo para entrega…", "O responsável com o certificado do contador…", "Transmitir…", "Recuperar o recibo…". I don't want to reword the descriptions. Nothing in this cleanup changes their meaning, and leaving them alone keeps the edit small and easy to review.

The same labels appear in the related files. ConsultarSituacaoFilho has "(job A11)" and "(A17)" in its Javadoc and an "A17:" comment. VerificarContasTest's child has "(job A6)". The RecuperarDadosEcdAnterior child has "(job A18)". The DadoAgregado child has "(jobs A15 e A14)". TransmitirEscrituracaoTest has both the Javadoc opener "Jobs A7 a A11 e A17 no programa partido" and several assertion comments. Most of these only need the tag removed. A few have nothing left once the tag is gone and need new wording. The bare "// A9 e A10" has to become a short description of what the assertions check, the transmission and the recovered receipt. The "A11:" assertion comment is better phrased around the situation and its report. The Javadoc opener changes to "No programa partido (…)". After that, a search across the test sources for the remaining job tags still needs to happen, so that no stray "A1x" is left in any file.

Only comments and Javadoc change. The println lines, the asserted strings such as "GERADO true GERADA_PARA_ENTREGA", and the process arguments must not change, because the parent test parses that output. I should check that none of the markers I remove are inside string literals the test depends on. From what I've read, the labels appear only in comments.

No new test is needed. The existing TransmitirEscrituracaoTest, VerificarContasTest, DadoAgregadoTest and RecuperarDadosEcdAnteriorTest should pass unchanged, and that shows the edit touched nothing but comments. Compiling the sources confirms that the Javadoc is still well formed.